When a popup hosted in the transparent activity is dismissed by an explicit disappear command and the activity is then destroyed, the hosted component is detached twice. Its drop way is also overwritten from 1 to 0 during teardown. The component should be detached exactly once, and the drop way it records should be the one from the first dismissal.

Today `cancelPop` checks only that `mComponent` is non-null. It then sets the drop way (0 for lifecycle teardown, 1 for an explicit disappear) and calls `onDetach`. `onDestroy` always calls `cancelPop(true)`. So if a disappear command already went through `cancelPop(false)`, the component gets a second `onDetach`, and its drop way is reset from 1 to 0 just before its own `onDestroy`. Anything the component reports from `onDetach` or the drop way would then be duplicated or wrong.

I'll add an `mPopCancelled` field that is set the first time `cancelPop` does its work, and skip the work when the field is already set. This is simpler than nulling `mComponent`, which `onDestroy` still needs so it can call the component's `onDestroy`. I reset the field where a new component is created from the intent, so a fresh component can be cancelled. I should check whether that creation path can run more than once per activity instance. A test should cover three cases: an explicit dismissal followed by destroy gives one `onDetach` and drop way 1; destroy alone gives one `onDetach` and drop way 0; and `onDestroy` is still delivered to the component in both cases.